The subscription stack is being renamed: the service wrapper built from the trade service and request manager is no longer called SubscriptionRepository, and the stateful manager class now takes that name in the `subscription` package. SubscriptionPacketsViewModel still refers to the old manager type, so it no longer matches what the module provides. It should depend on the renamed type so the code compiles and stays consistent.

Right now SubscriptionPacketsViewModel imports me.dravomex.subscription.SubscriptionManager and takes it as its `subscriptionManager` constructor argument. SubscriptionModule's createSubscriptionManager has been reworked. It builds the low-level wrapper as SubscriptionServices and returns a SubscriptionRepository that wraps those services together with feature flags, timestamps, the date formatter and the onboarding config. The module no longer hands out a SubscriptionManager, so the view model has to accept SubscriptionRepository from the `subscription` package.

I'll change only the import and the parameter type and keep the property name `subscriptionManager`. Renaming the field would touch every call site in the view model for no change in behaviour. The methods the view model calls on it probably keep the same names on the renamed class, but I still need to check that. Whatever code constructs the view model also needs a look, along with any tests that mock the old type. A test should confirm that the view model can be built with the module-provided instance and that its existing calls still work.